The observer that watches the completed-downloads list is called SearchViewHolder, although it has nothing to do with search and is not a view holder. The misleading name makes the download-list empty-state code hard to follow. It should be renamed for what it actually does.

SearchViewHolder implements Observer of a list of DownloadItem. DownloadListFragment registers it on the downloads LiveData. When the list is empty, the count is handed to VisibilityObserver, which keeps a reference to the holder. When the count is null or not positive, VisibilityObserver reaches through holder.owner to show the placeholder view, hide the recyclerView and wire up RetryClickListener. The name suggests a RecyclerView holder for search results, and that misleads anyone reading this path. I am renaming the class to DownloadListObserver and moving it. While I am in VisibilityObserver, I am also renaming the opaque aLong parameter of onChanged to count.

This is a pure rename, so the behaviour has to stay identical. The null-or-non-positive condition, the view IDs and the retry wiring all stay as they are. I also need to update the field type and constructor in VisibilityObserver, and the construction site in DownloadListFragment. RetryClickListener probably goes through holder too, so it needs a look for references to the old type. A test only needs to confirm that an empty count still shows the placeholder and that a positive count changes nothing.